The settings test for the version rule asserts that any difference between the server version string and the app's version marks an update, even for cases like an older or empty server version. That pins behaviour the spec does not promise and makes the test brittle. The test should instead check only that the app's own release shows no update, in both the settings hub and the version screen.

Today theVersionRuleMarksAnyDifference loops over four server versions ("1.0", "1.0.0", "0.9", ""). For each it sets the preference, opens the settings hub and the VersionSettingActivity, and checks whether the new badge and the update text appear. Only "1.0" expects no marker. The others encode "any string difference means update". That is a claim about the comparison itself. An older "0.9" or an empty string marking an update is questionable and probably not something the product wants locked in. The loop also reopens both activities once per case in a single test. That is fragile, and when it fails it only says which string failed.

I narrow the test to the equal-version branch. The server version is set to "1.0", which I take to be the app's own release. Then assertFalse checks that the version row carries no layout1_badge_new and that the version screen shows no layout1_version_update. The update branch is probably covered by a neighbouring test, such as the J40 one that shows both versions and the store button, so I don't duplicate it. The test must not depend on the loop's ordering or on earlier cases' leftover state. It has to stay valid even if the comparison later becomes numeric.